The My Mixes upload test checks that the second mix's SoundCloud status stays hidden, but nothing ever sends that row a progress update. A row showing another mix's upload progress would go unnoticed. The test should prove each row ignores progress for other files.

Right now the test waits until the first row's uploadStatus reads "SoundCloud: uploaded". It then asserts that the second row's SoundCloud view is GONE. That only shows the second row was never told anything. Upload progress probably reaches every MixUploadLayout row through onUploadProgress(service, path, percent), so the real risk is a row reacting to a path that isn't its own. The current check can't catch that.

I'll cast the second list child to MixUploadLayout and call onUploadProgress directly with "SoundCloud", the first mix's path from mixFile.getPath(), and 50. Then the existing GONE assertion means something. I could start a real second upload instead, but that adds timing and waiting, and it tests a different thing. The event has to carry exactly the other mix's path and the same service tag, so only the path can tell the rows apart. The file comparison after it stays as it is.